The Futil helpers that build each endpoint URL and access token from the m/f/a names have names that say nothing about what they return. The token helper also makes every caller tack on .toString(). Activities calling these endpoints should read clearly and get a plain string token directly.

Right now each activity builds its request URL at field initialisation with Futil.getValues4(m, f, a). In xutls it puts access_token from Futil.getValue3(m, f, a).toString(), with the same three names it sends as m, f and a. The numbered names hide which helper gives the URL and which gives the token. The trailing .toString() suggests getValue3 probably returns something other than a String. I'd rather give the two helpers descriptive names and have the token one return a String. That is cleaner than adding comments or wrappers around the old names, since wrappers would leave two names for the same thing.

Every caller has to change together: AboutOurActivity, the search, task, login, income and merchant activities, and others. Comments that mention getValue3 or getValues4 must be updated too. Futil itself still needs a look to confirm the token helper returns a String, because some params maps are HashMap<String, String>. A test should pin down that, for the same m/f/a triple, the URL and token match what the old helpers produced.